The hotel data-access class carries long doc comments above each call (hotel list, hotel detail, room price calendar, hotel order). They spell out every request parameter, every JSON key and which model setter each key lands in. The parsing code already says all of this, so the comments repeat it, and any change to the parsing can leave them quietly wrong. I'd like each call documented the way a reader needs it: what it does and which endpoint it hits, in one line. The insurance and shop calls should follow the same convention.

Right now each public method in HotelDao has a multi-line javadoc. It opens with the Chinese summary and the endpoint path, then gives a prose dump of the wire format. That covers the parameters sent (token, page, size, province, gid, tid, name, phone, begin, end, port_type and so on) and the shape of the response, such as "rt", "count", "data", "info" and "rooms". It ends with a key-to-field mapping onto ItemDetail, RechargeOrder and Article. The method bodies do exactly that parsing, so the comment and the code are two copies of the same facts. Only the code is checked by the compiler or by use.

The mapping is unusual. Hotel address goes into ItemDetail's price, room kind goes into RechargeOrder's category, the calendar's year goes into Article's id, and so on. I can see why someone wrote it down. But a prose copy of an unusual mapping is the kind of text that drifts. The next person to touch a getter or a key will fix the code and forget the comment, and then the comment misleads the reader instead of helping. I'm trimming each comment to its first line: the summary plus the endpoint, such as "获取酒店列表 apps/getGoods/hotel". That keeps what a caller needs to choose the method and leaves the field-level truth in one place, the body. I considered moving the mapping into comments next to each put/get call. That still duplicates the code line by line, so I'm not doing it.

One thing to watch is that getHotelDetail is overloaded. One version takes an ItemDetail and calls apps/getGoodsDetail/hotel. The other takes a RechargeOrder and calls apps/getGoodsType/hotel for the room price calendar. The short comments must still tell them apart, so each keeps its own summary and endpoint. getHotelGoods and createHotelOrder also keep their paths. None of the method signatures or bodies change here, so behaviour stays the same.

The same trimming applies to InsuranceDao.getInsuranceList, ShopDao.getShopInfo and ShopDao.logout, so the DAO layer reads consistently. Alongside this, RechargeOrder's raw getOptions becomes typed as List<Article>, and the duplicate getDayList goes away. Anything that called getDayList, probably the room calendar screen, has to switch to getOptions; I still need to check every call site. SearchActivity is also being slimmed. Its result adapter and row click listener move into their own package-level classes, and its unused imports and the ALL constant go. I need to confirm that the search task and keyword listener it no longer references either live elsewhere or are really gone.

Since no logic changes in HotelDao, the main test is a clean build plus the existing flows still hitting the same endpoints. The useful thing to pin down is what the deleted prose used to describe. That means parsing tests that feed a sample JSON for the list, detail, calendar and order responses and check where each key ends up: title in name, addr in price, rooms turned into RechargeOrder items, calendar rows turned into Article options, oid returned as an int. Those tests keep the mapping documented in a form that fails when it drifts.